The divider decoration for our RecyclerViews is hard to read and maintain. Every use of the divider drawable sits behind repeated copy-to-local and null-check boilerplate that calls Kotlin's internal `Intrinsics` helpers. The static initializer also builds a `CoroutineUtilsKt` object that nothing uses. This class is plain Java and already checks for a missing divider where it matters, so it should not depend on Kotlin runtime internals. I want it to read as straightforward Java, with no Kotlin internal imports or stray work. How the dividers are measured and drawn must stay exactly the same.

Today `getItemOffsets` first checks whether `this.divider` is null and, if so, zeroes the rect. In the vertical and horizontal branches it then copies the field into a local, checks that local for null again, and calls `Intrinsics.throwNpe()`. That second check can never fire, because the first branch already handled the null case. `onDraw` has the same pattern for each child, three times in a row: before `getIntrinsicHeight`/`getIntrinsicWidth`, before `setBounds`, and before `draw`. Each time it reloads the field and re-checks it. It also calls `Intrinsics.checkExpressionValueIsNotNull(child, "child")` on the result of `getChildAt`. In the horizontal loop it throws explicitly when `getLayoutManager()` returns null.

The issue is noise and an odd dependency rather than wrong output. The class imports `kotlin.jvm.internal.Intrinsics`, which is a runtime-internal API and not something Java code should lean on. The static block constructs a `CoroutineUtilsKt` with a byte argument and throws it away. Why that object is created is unclear. I need to confirm its constructor has no side effect anything relies on before I drop it, but it looks like pure dead work next to the `ATTRS` setup.

My plan is to use `this.divider` directly and delete the local copies and checks. I'll also drop the redundant child check and the explicit layout-manager throw, then remove the import and the stray construction. I considered keeping a single local per method for brevity. But the field is only read here, and using it directly keeps the code short without a second name for the same thing. I also considered replacing the `Intrinsics` calls with `Objects.requireNonNull`. That would keep guards that add nothing, since the outcome on null is a NullPointerException either way.

On edge cases: `getItemOffsets` is covered by its existing null branch. In `onDraw` I still need a look at the early part of the method to confirm it bails out when the divider, or the layout manager for the horizontal path, is missing. If it does not, a null there now surfaces as an ordinary NullPointerException at the first dereference rather than through `throwNpe`. That is probably the same exception type, with a different stack. `getChildAt` inside `0..childCount` should not return null. Even if it did, the vertical loop already passes `child` to `getDecoratedBoundsWithMargins` before the old check ran. The translation rounding, the bounds arithmetic, and the `c.restore()` calls stay as they are.

The same cleanup is happening alongside in other classes. `FavoriteDialogListener` calls `setSelected` on its star view directly. `ViewUtils` stops re-fetching the window before each flag. `SpeakClickListener` reads assets from `this.context` and drops a discarded `StringBuilder`. `PhraseSection` passes `this.title` and `this.dataBaseHelper` straight through. Some `Intrinsics` calls remain in those files, so this is not a project-wide removal of the helper. Each file just needs to compile without the import it no longer uses.

A test should pin down the measured and drawn output. For a vertical layout, `getItemOffsets` should give a bottom inset equal to the drawable's intrinsic height. For a horizontal layout, it should give a right inset equal to the intrinsic width. With no divider, all four values should be zero. In `onDraw`, a mock canvas or drawable should show, for each child, bounds that end at the decorated edge plus the rounded translation and span the intrinsic size. It should also show that `draw` is called once per child.